The toolbar picker's press listener is written against unclear base types and method names rather than the standard Kotlin function types, so it does not fit with the surrounding press handlers. It should become an ordinary two-argument function while still giving haptic feedback on press and updating the view model's press flag.

Today SelectionListener extends ta.i_2 and implements sa.p_2, with its work in native_. It casts the second argument to Boolean and calls performHapticFeedback(0) only when pressed. It writes the flag to selectionState on the view model on both press and release, then returns ia.k_2.起来. What these types mean is unclear. The neighbouring handlers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke, and VisibilityLambda now calls its Function2 callback through invoke. So this listener has to expose invoke too, or anything that calls it as a Function2 may break.

I keep the raw Object signature, like FlagSetterLambda, and do not use generics as KeyPressHandler does. That way the Boolean cast and the unused first argument stay as they are. The return value becomes kotlin.Unit.INSTANCE. The flag I write becomes connecting instead of selectionState. I still need to check that the view model really exposes connecting and that nothing else still reads selectionState. A test should check that a press gives exactly one haptic call and sets connecting to true, that a release sets it to false with no haptic call, and that invoke returns Unit.